GalleryImageListener implements an unclear interface, com.a.a.b.f.a, with methods named only a and b, instead of Universal Image Loader's listener interface. It should implement ImageLoadingListener so the gallery adapter can hand it to the image loader. It should still do nothing on any callback.

Today the class implements com.a.a.b.f.a through four empty overrides: a(String, View), a(String, View, Bitmap), a(String, View, com.a.a.b.a.b) and b(String, View). The Javadoc lists start, completion, failure and cancellation in that order. Matching by signature, I take the first a as onLoadingStarted, the Bitmap overload as onLoadingComplete, and the com.a.a.b.a.b overload as onLoadingFailed with a FailReason. That leaves b as onLoadingCancelled. The one real ambiguity is the two (String, View) methods, and I settle it by that Javadoc order.

I am only renaming the interface and the methods. Every body stays empty, and the adapter field and constructor stay as they are. The place where GalleryAdapter probably passes this listener to the loader still needs a look, along with any other reference to the odd type names. A test should confirm that the gallery still loads and shows images with this listener attached.